When a fight sequence is playing and I tap a single clip button, my clip starts, but the fight keeps going and its next clip plays over or replaces mine. Tapping a clip should end any running fight so only the chosen clip plays.

Today playSound looks up the clip id in map and plays it on the shared mp. It does nothing about ravindra, the background task that plays a fight sequence. That task's doInBackground checks isCancelled() once per clip, and startFight, randFight and closePop cancel it. playSound does not, so once my clip starts, the fight thread carries on and its next clip lands on the same mp. That reset cuts off the clip the user just picked.

The fix is to cancel ravindra at the top of playSound, guarded by a null check and !isCancelled(), the same way the other entry points stop a fight. It goes before the map lookup, so even a missing id ends the fight. The comments in doInBackground need to list playSound among the callers that cancel. Cancellation still only takes effect at the next clip boundary. A test should start a fight, tap a clip, and check that no later fight clip plays.